PortalTest contains a private login helper that only forwards its mobile number and password to TestSupport.login. The indirection hides which shared helper is actually used, so readers have to jump to it to find out. Every other step in these tests, such as awaitToast and await, already calls TestSupport directly. The tests should call TestSupport.login themselves so the file reads consistently and has no trivial wrapper. Behaviour, assertions and test coverage must stay exactly the same.

Right now PortalTest has a private method, login(String mobile, String password), that returns a LoginActivity. It simply returns TestSupport.login(mobile, password). The tests that use it are loginThenAccountInfoShowsTheUser, wrongPasswordAndEmptyAccountAreRefused (which calls it twice), signInCountsOncePerDayAndItsRewardOnce, growthAwardAndLuckyDrawFollowThePortalsCounts, exchangePageOpensOnThePortal and logoutEndsTheSession. None of them use the returned activity. Every call is a bare statement followed by TestSupport.awaitToast with the expected message. So the wrapper adds nothing: no extra arguments, no state, no handling of the result. The other steps in each test already go through TestSupport, and this one name is the only thing that breaks that pattern.

The fix is to delete the private login method and call TestSupport.login directly at each site, with the same string arguments. I also looked at the other possibility the code suggests, which is making the wrapper richer, for example having it also wait for the success toast. That does not fit. The failure cases need different toasts ("登录失败：用户名或密码有误" and "请输入用户名!"), so bundling the wait into the helper would push the tests into awkward special cases. A plain direct call is the simplest and matches how awaitToast and await are already used.

Deleting the method also removes the only place in this file that names LoginActivity. The LoginActivity import may become unused, so I should check the imports. The private static text helper stays, because it does real work: it casts the view to TextView and reads its text. The tests' setup and teardown, including portal.stop(), stay as they are. Java picks the same static method either way, so calling it directly gives exactly the same behaviour. The empty-username case, login("", "123456"), still passes the empty string through unchanged.

This is a refactor, so no new test is needed. What matters is that the existing tests keep pinning the same behaviour. A successful login should still show the "登录成功" toast. A wrong password should leave HttpRequestThread.getSessionCookie() null. A successful login should produce a cookie containing cuid=18600000001. Running the whole PortalTest class afterwards should confirm that nothing moved.